The language lookup in ConfigurationManager builds a throwaway Configuration and writes its deprecated locale field only to read the language back. That causes deprecation warnings and an unneeded dependency. Please simplify the lookup, with no change to which language gets picked.

Right now getLanguage takes Locale.getDefault(), puts it into a new Configuration through the deprecated conf.locale field, and then reads conf.locale.getLanguage(). The field is just assigned and read back, so the result is the same as calling getLanguage() on the Locale directly. The Configuration object adds nothing and exists only to trigger a deprecated API. I could switch to the newer Configuration locale setters, but that would still be a pointless detour and might depend on the API level, so reading l.getLanguage() is the cleanest option. Once that is done, the android.content.res.Configuration import is no longer used and goes too.

The rest of the method stays as it is. A stored PREF_KEY_LANGUAGE still wins. When none is stored, Chinese ("zh") falls back to the full l.toString(), such as "zh_CN", and other languages fall back to the bare code. A test should pin this down: with no stored preference, a zh_CN default gives "zh_CN", an en_US default gives "en", and a stored value always comes back unchanged.